The full-screen audio player has controls the code cannot reach. The screen's binding only gives access to the rewind control, and treats it as an image button, while the fragment now needs to wire up a forward control, a menu control, a "go live" control and a "car mode" control. Without them, the new click handling has nothing to attach to, and the player cannot switch to car mode, jump to live, open its menu or skip forward. The wanted outcome is that every one of these controls is available to the fragment, each typed as a plain button. Binding should also fail clearly if any of them is missing from the layout.

Right now the full audio player binding declares `bRewind` as an `ImageButton` and has no field for forward, menu, go-live or car mode. The constructor takes its views in a fixed order running from `bRewind` straight to `ivPlay`. The static bind routine looks each id up with `ViewBindings.findChildViewById`, and on the first one that comes back null it breaks to `missingId` and throws a `NullPointerException` naming the resource. The fragment now builds a list of `carModeButton`, `menuButton`, `goLiveButton`, `bRewind`, `bForward` and `sleepIcon`, and gives each an `AudioFullPlayerClickListener` chosen by its index. So the binding has to expose all of these, or the fragment will not compile.

The need has two parts. Four controls are missing entirely. Rewind is also typed wrong for how the layout now defines it. `findChildViewById` is generic and the cast happens on assignment. If the layout declares a `Button` and the binding still says `ImageButton`, bind fails with a class cast at runtime, because `ImageButton` is an `ImageView` and not a `Button`. So `bRewind` changes type, and the four new fields are `Button` too. The live full and live car bindings are moving from `ImageButton` to `Button` in the same way, so the screens stay consistent.

I'm making the new views required, following the same `break missingId` pattern as every other field here, and not nullable fields the fragment would have to null-check. The fragment reaches them all through a flat `listOf`, and a nullable entry there would either be silently skipped or force checks on every use. A layout that leaves out one of these controls is a real defect, and the existing error that names the resource is the clearest way to report it. I'm placing the new parameters right after `bRewind` in both the constructor and the final `new FragmentAudioFullPlayerBinding(...)` call. That keeps lookup order, field order and argument order lined up. The two argument lists are easy to get out of step, and because every parameter after `durationText` up to `ivPlay` is a `Button`, a swap would still compile.

Outside this class, the layout XML for this fragment probably needs the ids `bForward`, `menuButton`, `goLiveButton` and `carModeButton`, with rewind declared as a `Button`. If any of those ids do not exist in `R.id`, the build breaks. Any other place that calls this constructor directly also needs a look, since its signature grows. The car player binding gains a required `backButton` along the same lines, so its layout needs that id as well. The existing aliases `playButton` and `actionButton` still point at `ivPlay` and do not change.

A test should inflate the real layout and bind it, then assert that each of the five button fields is non-null and is a distinct view with the expected id. That catches swapped arguments. A second check should remove one of the new ids and confirm that bind throws with that resource name in the message. A fragment-level test should also confirm that tapping car mode, menu, live, rewind and forward reaches the matching listener kind.